Saving or removing "not served" reasons on the multi-select screen records the visit result under the wrong key. The visit is written against the logged-in user's id instead of the client being worked on. The check that picks "P" or an empty result after deletions also looks up orders by the user instead of the client. As a result, client visit status and the order screen's selection are wrong after this action. The visit result should be tied to the current client, and the order check should use that same client. The screen should also build against the data classes where they now live.

In `SaveCheckedReasonsClickListener.onClick`, once the loop over checked rows finishes, `hasSaves` leads to `ClientVisit.saveVisitWithResult(..., new Date(), "M")`. With only `hasDeletions`, the same call uses "P" when an order exists and an empty string otherwise. The first argument in both branches is `AppConfig.instance.currentUser.getValue()`. In the deletion branch, the `Pedido().hasOrder(...)` check gets that same user value. A visit belongs to a client, and this screen is about one client's reasons, so the key is wrong. The lookup that picks "P" asks whether the user has an order, not whether this client does.

The fix is to pass the current client's id, `AppConfig.currentClient.idField.getValue()`, in both branches and in the order check. For the order check I use `Pedido.existsByClient` in the `data` package. Its name says plainly that it is keyed by client. I could keep calling `hasOrder` with the client id instead, which is what the delete listener now does against the `tables` version of `Pedido`. Here, though, I am also moving every reference from `dranoNia.FullSFA.data.tables.*` to `dranoNia.FullSFA.data.*`: `NotServedTable`, `NroComuTable`, `AplConfig`, `GpsRecord`, `ClientVisit`, `Pedido`, `AppConfig`. So I call the client-based method on that class. I still need to check that `existsByClient` means the same as the old check did, apart from the key.

The control flow stays as it is. The warning about an existing communication attempt still returns before anything is written. The GPS-required path, gated on `gpsFlags[0]` being "S", can still return after earlier rows were already saved. The comment there notes that no visit result is recorded in that case. The "M" result wins whenever any save happened; only deletions fall through to the "P" or empty choice. The stray `new NroComuTable()` statement and the existence check that reads `NotServedTable.id` inside the loop keep their current form. I only retarget their package, and whether that check looks at the right record still needs a separate look.

Related code has to agree. `SaveReasonClickListener` and `DeleteReasonClickListener` are switching to the current client id for their `saveVisitWithResult` calls too. The same goes for the order check in the delete listener, so all three paths will key visits the same way. Those two still use some `data.tables` classes. I need to confirm that the `data` package versions of `ClientVisit` and `Pedido` that this file will use behave the same, and that `currentClient` is always set when this screen is open. An empty client id would write a visit with an empty key.

A test should open the screen for a known client whose id differs from the user id. It should save one checked reason and expect a visit row for that client with result "M". Another case should remove all reasons for a client with an order and expect "P". The same for a client without an order should expect an empty result. No visit row should be written under the user's id. Another case should cover the communication-attempt warning, where nothing is written.